In the answer-image toggle click handler, the local variable that holds the question change listener is named `listener1`. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the answer-image button is clicked, the handler stores the new show state on `resultEntity` and sets it as the button's tag. It then gets an `IQtQuestionChangeListener` from `QTHelper.getQtQuestionChangeListener(v)`. If that listener is not null, it calls `onChange` with the question, the code 8196 and the entity, and then, whether or not the listener was null, it tracks the click. The only problem is the name `listener1`. The numeric suffix hints at a second listener that probably isn't there, and it doesn't say which kind of listener this is.

I'll rename it to `changeListener`, which matches the interface type and the `onChange` call. I'll keep the local variable rather than calling the helper twice, because that keeps the null check and the call reading from the same value. The name is scoped to this click block, but I should still check that it doesn't shadow anything in the enclosing scope. No test is needed beyond confirming the code compiles and the click still fires `onChange` with 8196.